The tab bar code compares tab indices against bare numbers such as 0, 1 and 2. Whoever reads the code has to work out that these mean the first, second and third tab, and that the third is the last one. The behaviour should stay exactly as it is. The tab positions should simply read as named tabs, so the checks are clear and less likely to go wrong when they are edited.

The setup loop makes a button a toggleable tab when `i <= 2`. `onCheckedChanged` only switches activity when `checkedId` is not below 0 and not above 2. After switching, it shows all action buttons when `checkedId == 0`. When `checkedId == 1` it hides them but keeps child 3, the multi-selection button. Those 0, 1 and 2 are tab positions, but nothing in the code names them, so the meaning sits only in comments. I'll use FIRST_TAB, SECOND_TAB and THIRD_TAB in place of them, with values 0, 1 and 2, so every comparison stays the same. The `checkedId<0` guard stays a plain number, because it is a validity check and not a tab position. `getChildAt(3)` stays too, because 3 is the action button's child index and not a tab. Naming it as a tab would mislead. The constants probably need to be declared in this class if they aren't there already.

A renaming like this should change nothing, so a test should check the current behaviour. Buttons 0 to 2 toggle and later ones don't. Selecting tab 0 shows every action button. Tab 1 shows only child 3. Tab 2 hides them all. Ids outside 0 to 2 don't switch activity.